The list-item element has fallen out of step with the shared text-element base class and its helpers. It still uses old member names for the base-applied flag, the testing text view, the render context, the style collector and the segment's style list. It also never builds its own content from the item node's children. Because of that, a list probably starts with an empty token mapping, so scores and per-path highlighting may never reach the text inside list items. The element should match the current base API, build its children under its own path, and report their tokens upward so that scoring works inside lists.

Today NodeItemView marks itself for restyling through `isBaseApplied`. It gathers timing extras with `StyleCollector2` and `visitor.t()`, adds `textView` in testing mode, and reads the Android context through `env.a()`. It overrides `setListener`, and in `createChildProps` it writes `nodeProps.timestamp` minus `TIMING_KEY` into `props.words`. The sibling elements (NodeListView, TableElement, ContentRenderer) are moving to `baseApplied`, `StyleCollector` with `tokens`, `testingTextView`, `env.context` and the `timestamp` field. TableElement is moving to strip `blockCenterClass` for its rows. This item has to follow the same names or it will not fit the base class. `setListener` stops being an override here as it does in the list, so I make it a plain method.

The deeper problem is loading. NodeListView creates each NodeItemView and then copies `it.tokenMapping` into its own mapping. Its comment says that copy is taken right after construction, and nothing has filled the item's mapping by then. `applyScores` only goes down when `tokenMapping.keys` intersects the score keys. So an empty item mapping probably means a list never forwards scores. I am overriding `load(scope, testingEnabled)` on the item. It runs a `TreeBuilder` under the item's own `path` over `node.children`, replaces `items` with the built elements, merges each child's `tokenMapping` into its own, and records `testingEnabled`. The list then calls `load` on every item before copying mappings, so the copy it takes includes the children's tokens.

I considered having the list build the grandchildren itself. The item already owns `path`, `node` and `items`, though, and the other elements load themselves, so keeping the build inside the item fits better. Clearing `items` before adding means a second `load` replaces the children instead of duplicating them. The mapping is only added to, so stale keys from an earlier load would stay. That is probably harmless, but I should check it if reloads happen.

For `createChildProps` I now remove `BaseTextElement.blockCenterClass` from `timestamp` and assign the result to `timestamp`, the way TableElement's row props do. The nearby comment still talks about `TIMING_KEY`, and I need to check whether that wording still matches the new behaviour. Scale still resets to 1. The margin stays at `dip(props.left) * marginRatio * props.scale`, only read through `env.context`. Highlight still sets `color_warning` from the same context.

A test should load a list whose item holds scored text. It should check that the list's and the item's `tokenMapping` contain the child's keys, and that `applyScores` with one of those keys clears `baseApplied` and reaches the child. Scores with no matching key should leave the item alone. `collectExtras` should return the item's own entry, with a child's entry under the same timing replacing it. Child props should lack `blockCenterClass` and have scale 1. In testing mode, `testingTextView` should be added to the container.